Signing up with a phone number builds the wrong international number. The value used to look up existing users and the one sent on to verification should be "+", the selected country's dial code, then the typed digits (for example +919000000001). Otherwise duplicate-number checks fail and verification targets the wrong number.

In LoginUser, the phone string is built twice: once for the Firebase query on Users ordered by phone_number, and again inside the listener for the Intent that starts VerifyUser. Both places do "+" plus countryCodePicker.getFullNumber() plus the trimmed text from the edit field. The comment next to it already describes the result as the dial code plus the local digits. getFullNumber() is probably meant to return the picker's complete number, not just the dial code, so joining it with the typed digits probably gives something other than +91 followed by the local part. The method that returns only the dial code is getSelectedCountryCode(), and that is what I want here.

I will switch both sites to getSelectedCountryCode() and update the comment so the example names the right method. Both must change together, because the query value has to equal the number passed to VerifyUser and later stored. A test should pin this down: typing 9000000001 shows +919000000001 on the verify screen. After that number registers, entering it again should show "Number exists! Please Login to continue" and start no new screen.